In the default branch of StorageTypeSelectLambda, the local holding Models.current is named `itype`, which misleads readers since it is a ScreenModel. The comment also says "accept" where the call is `invoke`. Tidy both so the code reads correctly, with no change in behaviour.

In the default case, the lambda reads Models.current into a local called `itype` and passes it to onSelect.invoke. It then recomputes `result` through the model's resolver from primaryInput, secondaryInput and tertiaryInput. The name suggests some item type, but the variable is a ScreenModel, so anyone reading the resolver line has to stop and check what it holds. The comment above says the fields are read "right after accept", yet the callback is a Function-style `invoke`. That is probably left over from a Consumer-style API and now points at the wrong call.

I'm renaming the local to `model` and changing the comment to say "invoke". I'm not touching the control flow. The read of Models.current at run time, the non-null expectation and the ordering of invoke before resolve all matter, and all stay the same. This is a pure rename, so behaviour cannot move and no new test is needed. Existing tests that cover the default selection path should pass unchanged.